The profile object uses misleading names for two of its fields. The field that holds the active location/hidden-object screen is named as if it were a purchase. The boolean array that records which awards the player has earned has a generic name that says nothing about awards. Everyone reading the game loop, the save and load code or the awards screen has to remember what these names really mean, and that invites mistakes. Each field should have a name that says what it holds. Gameplay, award handling and existing save files must behave exactly as they do now.

Today `SaveProfile` has a `LocationScreen purchase` field and a `boolean[] enabled` field. In the game engine, `purchase` is used everywhere a location is involved. The sequence runner creates it when it is null and fills in `sceneId`, `mode`, `variant`, `flags` and the script. The draw and update paths call `draw`, `drawOverlay`, `update` and `isIdle` on it. The save and load routines call its `saveInventory`, `saveState`, `saveGame` and matching load methods, depending on the `parts` bits. Several menu paths set it to null to drop the current location. `enabled` is read and written by `giveAward`, by the code that merges award bytes fetched from the platform, by `resetProfile` (which allocates 48 entries), and by the awards scene to decide whether to draw a card or a lock icon.

Nothing about `purchase` relates to buying anything. It is simply the current location screen. `enabled` is really the set of earned awards. The names are the whole problem. They make checks like `purchase == null` (meaning "not in a location") and `!enabled[i]` (meaning "award i not yet earned") harder to read than they should be.

I'm renaming the fields in `SaveProfile` to `locationScreen` and `earnedAwards` and updating every use. That covers this engine file and the awards scene, and I'll search the project for any other references, since further files probably touch these fields too. I considered wrapping the field in accessor methods or caching it in a local variable inside the long sequence method. I decided against both. The codebase uses direct static-instance field access throughout. The sequence method also reassigns the field midway, creating it when it is null, and other branches null it out. A cached local could go stale across those points. A plain mechanical rename keeps every read and write exactly where it is now.

While I'm in `SaveProfile`'s save and load code, I'll also drop the redundant casts around `writeShort`, `writeInt` and `readShort`. A short widens to int implicitly. Assuming the reader's `readShort` returns a short, as its name suggests, the cast on load adds nothing either. The bytes written stay the same, so this is cosmetic.

The important edge case is persistence. The profile is written field by field, in a fixed order, through the writer. The on-disk format therefore depends on the order and types of the writes, not on field names, and that order is unchanged. The location screen itself isn't part of the profile write. It is saved separately through `saveGame` with the inventory, state and game bits. Existing saves should load unchanged. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or a string-keyed lookup. If it does, that code would need updating too.

A test should show that behaviour is identical. A profile save/load round trip should produce the same bytes and restore the same award flags, coins, score and best level. `giveAward` should still set the flag only once and still stop the completion check at the first award from index 1 through 39 that is not yet earned. Resetting the profile should still clear all 48 award slots. Leaving a location through the menu or starting a replay should still null out the location screen, so the next sequence step creates a fresh one. The build compiling with no leftover references to the old names is the main safety net.